Our activities and fragments return a hard-coded 4 from getBindingVariable() as the data-binding id of the viewModel variable. That number silently breaks the binding whenever the generated ids shift, for example after adding a variable to a layout. Each screen should reference the binding variable's real generated id instead.

BindThirdActi, like many of its siblings, overrides getBindingVariable() to return the literal 4. The base class probably hands that value to the binding when it sets the view model. The generated BR ids are assigned by the data-binding compiler across every variable name in the project, so 4 happens to mean viewModel today. Once anyone adds or renames a variable in any layout, 4 can point at something else. The view model then either goes unbound or ends up on the wrong variable, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.h3c.zhiliao.BR. This has to happen in every screen that still returns the literal, including the invite, report, goods, draft and detail screens and probably others. I don't want a shared constant in the base class because BR is the source of truth. Each layout must still declare a variable named viewModel, which I should confirm. A test should check that the view model actually gets bound on screen creation.